The class that opens the guidebook, with a carrier picker first unless a carrier is given, is called GuidebookAppUsageState. The name reads like a state holder, not a dialog, so callers and tests are hard to follow. Give it a name that says it is the guidebook's entry dialog.

Today the main screen's guidebook button logs the analytics event and then calls GuidebookAppUsageState.newInstance(false, null, null). It shows the result on the activity's support fragment manager, tagged with the class's full name. The class extends ConfirmDialog and shows the carrier picker before the guidebook. DataTransferGuideDialog subclasses it, and the GuidebookTest looks it up by that class name. "AppUsageState" misleads readers, so I rename the class to GuidebookEntryDialog. I keep its package, its newInstance signature and its argument keys.

The tag comes from getName(), so every place that builds or looks up the tag has to use the new class. This covers this listener, the Kotlin test's findFragmentByTag calls and the subclass's extends clause. Other code may look up that tag string directly, and that still needs a check. The test should keep showing that clicking the button yields a dialog under the new tag, and that picking KT opens GuidebookFragment.